The target products page in the navigation category view shows one page too many whenever the number of rows is an exact multiple of the page size. For example, 400 rows gives three pages, and the last one is empty. The page count should be the row count divided by the page size, rounded up, with at least one page even when there are no rows.

Today intTotalPageNo is v.size()/NO_OF_ENTRIES plus one, using integer division. Integer division drops any remainder, so adding one is right for 250 rows. On an exact multiple it adds a page that holds nothing. With 400 rows, page 3 would start at intStartIdx 400 and be clamped to an end of 400, so it renders empty. I'll switch to (v.size()-1)/NO_OF_ENTRIES plus one, which is ceiling division. It still gives 1 for an empty vector, because Java truncates -1/200 toward zero.

I prefer this to adding a separate remainder check or a max(1, …) guard. It is a single expression and keeps the existing floor-of-one behaviour. The comment above it needs updating to match. A test should pin 0→1, 1→1, 200→1, 201→2, 250→2 and 400→2. I also need to check whether anything that requests a pageNo past the new last page still behaves sensibly.